In the EPG programme list, rows sometimes come up faded or still respond to taps when they should not. Scrolling reuses rows, and state from a previous programme leaks into the new one. Every row should show and behave according to its own programme.

The adapter binds each EPG row by setting the start time, the name and the preview image. Elsewhere, depending on the programme, it seems to lower the alpha of epgPicture and epgName, probably for past or unavailable items. It also attaches click listeners to itemView for rows that can be recorded or reminded. Because RecyclerView reuses holders, anything one bind sets and a later bind never resets stays on the view. A faded row therefore stays faded when it is rebound to a normal programme. A row that falls into the branch that sets the unrecorded label and hides the remind button also keeps the click handler from whatever it showed before.

I will reset both alphas to 1 at the top of the bind, before any conditional dimming runs. In the branch where nothing is clickable, I will clear the itemView click listener. This is simpler than adding an else branch at every place that sets alpha. A test should bind a holder to a dimmed programme, rebind it to a normal one, and check that alpha is 1. It should also check that a row rebound into that hidden-remind branch has no click listener.